API-level checks throughout the code are written as bare numbers, such as comparing SDK_INT against 26, passing 21 to TargetApi, and passing priority -2 or 0 to the notification builder. A reader has to know by heart which Android release or priority each number stands for, and lint or search tools cannot tie these checks to a platform version. The wish is for every version gate and notification priority to say what it means through the framework's named constants. Behaviour must not change at all. The services, the job fallback, the settings screen and the notification should act exactly as they do now.

Right now NotificationHelper decides with SDK_INT >= 26 whether to create a notification channel, whether to use startForegroundService or the JobScheduler path, and whether stopService cancels pending jobs. When it builds the foreground notification it calls setPriority(hideIcon ? -2 : 0). The same literal 26 sits in SettingsFragment's lockscreen gate, and BackgroundJob is annotated @TargetApi(21). Each of these numbers means something specific: 26 is Oreo, 21 is Lollipop, and -2 and 0 are the minimum and default notification priorities. None of the code says so. The comments help in places, but the conditions themselves do not.

I plan to write each value as its named equivalent: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. For priority I use NotificationCompat.PRIORITY_MIN and PRIORITY_DEFAULT, because the builder already comes from the compat library, so its constants match the call site better than the framework Notification ones. These constants are compile-time values that equal the old literals, so every branch and comparison stays the same. The >= operators do not change, so the boundary at API 26 is still inclusive. No behaviour moves in either direction.

Other files need small follow-ups. BackgroundJob needs an import of android.os.Build before the annotation can name LOLLIPOP. Any other file that still compares SDK_INT with a raw number should probably be swept in the same pass so the codebase stays consistent, and I still need to check for those. Tests cannot tell the old and new code apart. The useful check is that the project compiles, that lint stops flagging the literal version checks, and that running on API 25 and API 26 devices still picks the job path or the foreground path as before, with the hidden-icon notification still at minimum priority.